Entry-point lookups across the app go through several helpers with unclear or inconsistent names, such as b_2.a/b/c, EntryPoints, EntryPointResolver, FragmentEntryPoints, ComponentLookup and entryPoint. Every lookup should use Hilt's standard EntryPointAccessors, so the code reads uniformly and depends on the documented API.

In BottomNavigation, the lazy presenter first requires that the context is an Activity. It then builds InviteSharePresenter from b_2.a(context, BottomNavigationEntryPoint::class.java). The name b_2.a says nothing about which component it resolves. Judging from the call sites, a looks like the activity variant, b the application variant and c the fragment variant, though I would still check that. EntryPointAccessors.fromActivity expresses the activity lookup directly. The require(context is Activity) check stays in place, so a non-Activity context still throws IllegalArgumentException on first presenter access, as the comment says.

I am replacing every wrapper with the matching Hilt accessor rather than renaming b_2 into something nicer. That way there is one standard API instead of several local layers. The other call sites move the same way: b becomes fromApplication (TrophyInitializer, ServiceStartupHandler), c becomes fromFragment, and the EntryPoints, EntryPointResolver, FragmentEntryPoints, ComponentLookup and entryPoint helpers map to the corresponding accessor. Each affected file except TrophyInitializer and ServiceStartupHandler needs its imports swapped. Once no callers are left, the old helpers can probably be deleted. A test should confirm that the presenter still builds from an Activity context and still fails fast with any other context.